The item list screen opens item details in its side pane through fragment calls with unclear names, such as a type `s` from `b.l.a` and methods `e` and `a`. These should be the standard, readable AndroidX fragment API, so the screen is understandable and maintainable and the two-pane detail view keeps working.

In two-pane mode, ItemListActivity's click handler builds a Bundle with "item_id". It passes the Bundle to a new ItemDetailFragment through `fragment.e(...)`. It then gets an `s` from `getSupportFragmentManager().a()`, calls `a(R.id.item_detail_container, fragment)` and a bare `a()`. From how these are used, I read them as setArguments, beginTransaction, replace and commit. The two-argument container call matches what SettingsActivity does for its settings pane, so I map it to `replace`. That also fits the behaviour I want: clicking another item should swap the detail pane, not stack fragments on top of each other.

I am switching to the named `FragmentTransaction` API instead of leaving the old calls with comments. This removes the `b.l.a.s` import and makes the meaning clear. The same pattern appears in ItemDetailActivity, SettingsActivity and MainActivity, so I will convert those alongside. ItemDetailActivity's four-argument add call needs an explicit add operation. A test should click two items in two-pane mode. It should then check that the container holds a single ItemDetailFragment whose arguments carry the second item's id. The single-pane path, which starts an intent, stays as it is.